Kotlin callers read order state through OrderUtil's Java-style getter calls such as getLastUser() and getSyncTimeMillis(). Across the app's screens these reads should use idiomatic Kotlin property access instead. The order fields read and the behaviour should stay the same.

EvaluateStaffPageAct calls OrderUtil.getLastUser() in refreshViewData to decide whether to show the top and bottom content. It calls OrderUtil.getSyncTimeMillis() when it builds the S_EvaluateWorkerData for a submission. Other screens use the same getter style for currentOrder, orderId, previousOrderId, maskedUserName and the URL fields. Because OrderUtil is reshaped to expose these as properties, I switch to property syntax (OrderUtil.lastUser, OrderUtil.syncTimeMillis) rather than keep Java-style shims around. That keeps every caller consistent.

The values read and the null check on lastUser do not change, so the visibility logic is the same. Other renames in this sweep are not plain getter-to-property changes. ensureInstance becomes getInstance, clearOrderInfo becomes clearAll, and isOrderBlocked is replaced by hasOrderId. I still need to check that each of those keeps its old meaning. I also need to find every remaining getXxx() call site across the project so nothing fails to compile. A test should confirm this screen still shows content when a last user exists and still sends the sync time.